The landscape show fragment still depends on the old helpers: it imports the logger from the com.vv51.mvbox.logging package and shows its error toasts through com.vv51.mvbox.vvbase.ToastHelper. Other show-room classes, such as the portrait show fragment, the room settings handler and the wheat kick and invite listeners, are moving to the project's common logger and toast utility. The landscape fragment should use the same logger and the same toast entry point, so the show UI reports errors one way and can drop its reliance on the old vvbase helper. Users should still get exactly the same messages.

The fragment imports its Logger from com.vv51.mvbox.logging and reports failures through ToastHelper.showMessage(getActivity(), text, Toast.LENGTH_SHORT). Those toasts appear in a few places. One is the capture-start path, which reports a missing microphone, a missing camera, or both, with different string resources depending on whether video is involved. Others are the camera-switch path, where findFrontCameraId or findBackCameraId returns -1 or openCamera fails, and the resume path, where resumeCamera fails and resumeFlag is not set. Each toast pulls its text through getResString and uses a short duration.

The need comes from the sibling classes. ShowFragment, RoomSettingHandler, the audio toggle handler and the wheat confirm listeners now call ToastUtils.showToast from com.vv51.mvbox.util with the same three arguments: context, message and duration. If this fragment keeps using ToastHelper, the show UI has two toast paths, and the old vvbase helper cannot be retired. The logger import likewise has to point at com.vv51.mvbox.log.Logger to match the rest of the code.

I will do a direct swap. I change the two imports and replace every ToastHelper.showMessage call with ToastUtils.showToast, keeping the arguments exactly as they are. I considered wrapping the toast in a private helper on the fragment, or on BaseRoomFragment, since the same camera-error toast repeats many times. That would mean rewriting call sites beyond this migration, and the other files keep the calls inline, so I keep this change mechanical. I don't touch any control flow. The early returns after the camera failures stay put, and the resume path still returns before resumeFlag is cleared.

One risk is the logger. ShowFragment's declaration moves from Logger.createLogger to Logger.getLogger, so if this fragment declares its own logger, I need to check whether the factory method name differs in the new Logger class and update it too. I also need to confirm that ToastUtils.showToast accepts a Context, a String and an int duration, and that it copes with getActivity() returning null the way ToastHelper did. These toasts can fire from camera callbacks after the fragment has detached, so that matters. Some sibling listeners also switch their R import to net.m618070.k70e43.R. I should check that this file already uses the right R package, because its resource references have to keep resolving.

A test should check that each failure branch still shows the right string resource with a short duration. Those branches are: audio and camera both unavailable, audio only, camera only, no front or back camera id, a failed openCamera, and a failed resumeCamera with resumeFlag unset. It should also check that no toast appears when resumeFlag is set, and that the method still returns early after each camera failure. Finally, nothing under the show package should still import ToastHelper or the old logging Logger.